Publishing tests only cover opening the article editor from the main screen. Users also start a post from a bird's detail page, from a topic page and from a competition page. Each entry point is supposed to carry its context into the editor. The bird should be pre-filled, the topic pre-selected, and the competition attached, with the editor returning to the competition after publishing. None of this is exercised, so a regression in any of these flows would go unnoticed. I want end-to-end coverage of all three. I also want the existing discard test to assert strictly that the main screen is on top.

The publish job tests drive the real activities through a `Host` helper against a fake server store. Today they open `ArticleEditPicActivity` directly via `openEditor`. The discard test hedges its assertion: if `host.top()` is null, it treats that as `MainActivity`. That means a run where nothing is left on top still passes, which hides a broken back-navigation. I want that check to require an actual `MainActivity` instance.

The untested paths start elsewhere. `BirdDetailActivity` has a submit-article button, `bird_detail_submit_article`, that opens a popup with `iv_push_photo`. I expect the editor's bird list to start with two rows, and the first one to read the bird loaded for code B005. I'm probably checking for "丹顶鹤" there, and the fixture data needs a look to confirm that name. `TopicDetailActivity` and `MatchDetailActivity` both appear to reuse the `match_detail_submit_article` id. For the topic flow I want the `TopicSelectView` in the editor header to end up with topic "2" selected. For the match flow, the editor's intent should carry `extra_match_id` "1". Publishing should then store a log whose `matchid` is "1" and drop back to the match screen rather than main.

I'll write one test covering all three flows in sequence rather than three separate tests, because they share a logged-in user and setup cost. Between flows I finish the editor and settle so the next `host.start` begins clean. I take the log count just before the match flow so I can index the new log exactly.

Timing is the main risk. Bird detail loads asynchronously, so I settle for 1500 ms and then use `waitFor` on both the top activity and the child count. The popup click needs a short settle as well. On the match page the submit button only becomes visible after the detail loads, so I wait for `VISIBLE` and for `host.top() == match` before tapping. In the editor, the label flexbox under `header_article_edit_label_1` fills asynchronously, so I wait for children before typing the title and adding "白鹭" through the existing `addBird` helper. The topic selection may also resolve late, so I poll `getSelectedTopicId()` rather than asserting immediately.

The test has to pin down four things: the bird preselection, the topic preselection, the match id passing through to both the intent and the stored log, and the return to the competition after publishing. The imports need the three detail activities and `TopicSelectView` from the common widget package. Nothing else in production code should need to change. If any of these assertions fail, that points to a real bug in the entry-point wiring rather than a test problem.